The chart model classes that the studies use still carry a trailing underscore in their names: HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_ in org.achartengine.model. The renderer classes next to them have plain names, so the underscore looks like a leftover and makes the study code harder to read. These model classes should go by their plain names, HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries. Every study, the linear regression study among them, should build against those names with no change in behaviour. Comments that point to setupSeries should name the right parameter type.

The linear regression study imports three model types from org.achartengine.model, each with a trailing underscore. It keeps a field lriSeries of type XYSeries_. Its setupSeries override takes a HistoricalChartSeries_, reads the chosen price column with getDataArray(option.id), and sizes itself from mXY.getSize(). createSeries builds an XYMultipleSeriesDataset_, adds an XYSeries_ named names[0] on the given scale, and stores that series in the field. The comment in initParameters names setupSeries(HistoricalChartSeries_). Nothing in the logic depends on the underscore. It is a naming artifact whose purpose is unclear, and it sits oddly beside XYSeriesRenderer and XYMultipleSeriesRenderer, which have no such suffix.

Once the model classes carry their plain names, every reference has to follow: the imports, the field, the setupSeries parameter, and the constructions in createSeries. I could instead leave the old names in place as aliases or thin subclasses so each study could move over slowly. I would rather not. Java has no type aliases, and a subclass would leave two types for the same thing, with overrides of setupSeries having to match whichever one AbstractStudy declares. A clean rename across all callers is simpler and leaves a single name for each type.

The edge case that matters is the override. setupSeries carries @Override, so once AbstractStudy declares the plain HistoricalChartSeries, any study still using the old name fails to compile instead of silently overloading. I want that failure, but only if every study changes together. The Ichimoku, EMA, momentum and SMA studies need the same edits, and the stale setupSeries(HistoricalChartSeries_) mention in the Ichimoku comment should be fixed along with the one here. Anything else that imports the model package, such as the chart views or the LineChart constructor signature, probably needs a look as well. The method bodies, the option column 104 and the parameter handling stay as they are.

No new behaviour means a test should pin down that nothing moved. The build must compile with no leftover underscore names. For a fixed historical series, the linear regression study should give the same values in lriSeries as before, starting at the index set from params[0], on the requested scale. A search for the old class names across the project should come back empty.